The cubiera game activity no longer meets the shared game contract that screens use. Screens need the handler, touch and key handlers and the current frame buffer from it, and its ad banner should get the same background treatment as the main game activity.

The game interface now also asks for a handler, a touch handler, a key handler, the frame buffer and a banner background setup. This activity only offers getGraphics and the older accessors, so it probably stops compiling against the interface. I mirror the main GameActivity. getHandler returns uiHandler, getTouchHandler returns graphics and getKeyHandler returns audio, so these are aliases of fields I already hold, not new objects. getFrameBuffer asks renderView on every call instead of keeping a copy, because the render view swaps its bitmap in onSizeChanged and a cached one would go stale.

In onCreate I call setBannerBackground right after adView is looked up and before the listener is attached, since it needs the banner to exist. I still need to check where setBannerBackground is implemented for this abstract class. getFrameBuffer is only valid once renderView is assigned. A test should check that the new accessors return the same objects as the existing fields, and that the frame buffer follows a resize.